Across many screens, the empty/error layout is driven by bare integers passed to setErrorType: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a wrong digit goes unnoticed. In the learn-group daily dynamic screen and elsewhere, each call should say plainly which state it shows: no data, loading, network error or hidden.

In LearnGroupDynamicDaliy, emptyLayout.setErrorType(3) appears three times: in onRequestError, in the branch that sets the no-data text from getEmptyText() before showing the empty state, and again after the final setNoDataContent. All three mean the same "no data" state. I map them to JeaLightEmptyLayout.NO_DATA, which needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I keep onRequestError showing no data rather than a network error. That is the screen's current behaviour, and this cleanup does not alter what users see.

Swapping in the named constants is better than a local comment or a private int per file, because the layout class is the one place that owns the meaning. The same sweep covers other activities: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA and 4 HIDE_LAYOUT. Each constant's value still needs a check against the existing number, because a mismatch would quietly change which view appears. No behaviour should shift. A quick check is to load this screen with an empty result and with a failed request, and confirm the no-data view with the same text appears in both.